The SheetContext2 interface has drifted from Board, its implementation. Several getters declare types that differ from what Board returns. Row position is exposed under a different name than the one code now uses. Code holding only a SheetContext2 cannot set the graphics target, refresh, manage the waiting-for-input state or mark the sheet saved. Callers need the interface to expose these directly, without casting to Board.

Today SheetContext2 declares getBorder as Borders, getLine as LineStyle, getPalette as Palette, and the font getters (getFont, getHeaderFont, getItalicFont, getFontStyle, getBackgroundFont) as Connection. Board's overrides return the fields it actually holds. For the fonts those are the region fields and bottomBar, and I am moving them to AxisModel. The scroller becomes TextLabel, the stateMachine ManagedPanel and the spriteList ChartData. I will set the same types on both sides so anyone using the interface gets the concrete types without a downcast. The alternative is casting at each call site, which only spreads the mismatch further. getPadding stays Connection in the interface, and Board's getPadding, getOutline and getPrintArea move from DrawingSource to Connection. I still need to check that getOutline and getPrintArea are declared consistently wherever they come from.

I am also renaming getRowIndex to getDepth, so every caller of getRowIndex needs updating. I am adding setGraphics(RenderContext), refresh() throws Exception, setWaitingForInput, isWaitingForInput and setSaved. refresh declares a checked Exception, which probably fits the existing note that some members already do, so callers must handle it. Because these are new abstract members, Board and any other implementer must provide them, so I need to confirm each one compiles. A test should use a Board through a SheetContext2 reference, check that the getters return the new types, and check that the waiting-for-input flag round-trips.